The two notification builders in MyFirebaseMessagingService pass bare integers to setPriority and setVisibility. A reader cannot tell what "1" means without looking up the framework values, and a later edit could easily pass the wrong number. Both calls should state the intended meaning directly, high priority and public lock-screen visibility, while keeping the notifications behaving exactly as they do today.

Both builders in this service, the general one titled with messageTitle and the contact message one titled "Contoso Message from " plus contactName, call setPriority(1) and setVisibility(1). In NotificationCompat, 1 is the value of PRIORITY_HIGH and also of VISIBILITY_PUBLIC. So the current code already requests high priority and public visibility, but only by coincidence of the numbers, and the same literal means two unrelated things in the same builder chain. Switching to NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC keeps runtime behaviour unchanged and makes the intent readable. I use the NotificationCompat constants instead of the platform Notification ones because the builder is a NotificationCompat.Builder.

Priority only matters on devices below Android O. On O and later, the importance of the channel behind channelId controls it, so that channel's setup probably needs a separate look if heads-up behaviour is the concern. The other fields stay as they are: channel, auto-cancel, colour, content intent and timestamp. I should also search for any other place in the project that builds notifications with bare integers. A test can be a simple check that a built notification has priority equal to PRIORITY_HIGH and visibility equal to VISIBILITY_PUBLIC.